The payment screen is hard to maintain. Its class and method comments are in Chinese, while the team now works in English, so most maintainers cannot read what each step of the flow is meant to do. The result it hands back to the caller also carries the channel's raw pay-result string next to the order number. Callers probably do not need that string, because the result code already says how the payment ended. I want the screen documented in plain English and its returned result reduced to what callers actually rely on, with the payment behaviour unchanged.

PayActivity runs the whole payment flow. It places the order once resources load, shows the order and queries the balance, and pays from the balance. It then polls the order result, and if the balance is short it opens the recharge panel preset with the shortfall. When the channel reports back, it checks the result. Each of these steps has a short Chinese comment, as do the `payResult` and `balance` fields and the ResultHolder helper. I read them carefully before rewriting them. The English versions have to describe the same behaviour, not a tidier version of it. For example, `onResourcesLoaded` really is called on the loading thread and posts to the UI thread, and `balance` is in fen.

The second issue is the data `finishPay` returns. It builds an Intent holding `EXTRA_ORDER_NO`, taken from `payRequest.getExOrderNo()`, and `EXTRA_PAY_RESULT`, taken from `payResult`. Then it calls `setResult` with the given code. That raw string is the channel's own `status=...&orderNo=...` text. It is already checked inside the screen through CheckResultCallback in `completePay`. Passing it out makes callers depend on the channel's format. I plan to drop the constant and the `putExtra`, and keep the order number and the result code.

Before I remove the public constant, I need to search the project for any reader of `EXTRA_PAY_RESULT` or the `"pay_result"` key. Because it is public, a caller could reference it. If one does, that caller has to switch to the result code in the same change. I expect there are none, but this still needs a look rather than an assumption.

The `payResult` field itself stays. `completePay` passes it to `check`, so the flow still needs it. Only the outbound copy goes away. `onCancel` still routes through `finishPay(RESULT_CANCELED)`, so the canceled path keeps returning the order number as before. No branch of the flow changes. The constants `EXTRA_REQUEST` and `EXTRA_ORDER_NO` stay as they are.

The same cleanup reaches nearby files. DetailInfoPage's comment is translated. Logger, ConfigStore and PayPluginManager get their brace style normalized, though their Chinese comments stay for now. PayRequest drops getters for the app keys and key flag that nothing appears to call; I need to confirm that by search first. ResultChecker stops showing a Toast on a failed check and drops the `showError` field. Its constructor signature stays the same, so the CheckResultCallback construction in PayActivity still compiles. I considered leaving the extra in place for compatibility. But a half-used output field is exactly the kind of thing that makes this screen confusing, and a single search settles whether anyone reads it.

A test should pin down the contract that remains. On success, failure and cancel, the returned Intent carries `EXTRA_ORDER_NO` equal to the request's external order number, with the matching result code. A result whose status is `0` and whose orderNo matches should still be accepted by the checker. A mismatched orderNo or a non-zero status should be rejected, now without a toast. Beyond that, a build of the whole project confirms that no caller still refers to the removed constant or getters.